The toggle icon's click handler still reaches the checkbox images through the payment model's old `resourceLoader` field. The model now holds its drawable source under a different name, so this handler must follow or it breaks. Tapping the icon should still swap between the checked and unchecked images.

`ToggleIconClickListener` reads the owner's `paymentModel` and sets the icon background with `getDrawable(1021)` in one branch and `getDrawable(1020)` in the other, both through `paymentModel.resourceLoader`. The payment model's drawable source is being renamed to `drawables` across the code. `ToggleIconTextRow` is moving to it in its constructor and in `updateIcon`, so this listener is one of the remaining uses of the old name. I keep the edit to the field reference only. The drawable ids and the branch structure stay as they are, so the check state maps to the same images as before.

I could have the listener call the owner's `updateIcon` instead of duplicating the branching. That would change behaviour beyond the rename, though, so I leave it for now. Other users of `resourceLoader` in the project probably still need a look. A test should tap the icon twice and confirm the background switches between drawables 1021 and 1020 in step with the checked state.